The store label model is currently called `getEntity`. That reads like a method name, so it is hard to tell that a store's `labels` list holds label entries with an id and a label string. Give it a descriptive class name and use it in the parser and in the header model.

Right now `RestaurantParser` builds a `List<getEntity>` from the "labels" JSON array, but only when that field isn't null. Its static `read(String, JSONObject)` creates a `getEntity` and fills in the id and label only when the source matches the OlO provider. `containsHeader` stores the list as `List<getEntity>` and exposes it through `getLabels`/`setLabels`. The name `getEntity` looks like an accessor, not a type. I'm renaming it to `StoreLabel`, because that is what it represents.

This is a pure rename, so the parsing logic stays exactly as it is. The OlO-only population still applies, and `labels` in `containsHeader` still starts null. I need to rename the class file itself and update every other reference, probably including adapters or views that iterate `getLabels()`. `containsHeader` is Serializable, so any code or caching that depends on the old class name still needs a look. A test should check that parsing an OlO labels array yields `StoreLabel` entries with the expected id and label.